The seek bar listeners for Celsius and Fahrenheit declare their BubbleSeekBar callback parameters as `i`, `v` and `b`. Names like that say nothing about what the values are, so the conversion code is hard to read and easy to misread. The parameters should carry names that say what they mean, and the app should behave exactly as it does now. Related small cleanups in nearby listeners belong to the same tidy-up.

In CelsiusSeekBarListener, every callback from BubbleSeekBar.OnProgressChangedListener uses `i` and `v`, and the two that take a boolean also use `b`. The one that does work, getProgressOnActionUp, reads `v` as the Celsius value. It logs that value, stores it in activity.celsius, converts it with AlarmScheduler.celsiusToFahrenheit, pushes the result to fahrenheitSeekBar, and calls updateFeverStatus. Seeing `v` everywhere, a reader cannot tell whether it is the integer progress or the float value without going back to the interface. I am renaming the parameters to `progress`, `progressFloat` and `fromUser`, which match what the library passes. It is purely a rename: the types, the order, and the body's logic stay as they are.

FahrenheitSeekBarListener gets the same names so the two stay parallel. That includes its inline comment, which refers to the variable by name, so the comment has to follow the rename. There is no behaviour to test here beyond compiling. A quick check that moving either seek bar still updates the other and the fever status should be enough. In the same pass I am removing an unused SimpleDateFormat in EntryDatePickerListener and replacing a bare 0 toast duration with Toast.LENGTH_SHORT.